In the float player's "next" handling for government news, the local list variable is named getGovernNewsLists, which reads like a getter call rather than data. Rename it to something clearer so the skip-to-next logic is easier to read, with behaviour left exactly as it is.

When the govern news list from BaseApplication is not empty, this branch assigns it to a local ArrayList variable and scans for the entry whose newsid matches the current URL. If that entry is the last one, it disables the next button and returns. Otherwise it enables next, loads the following item with loadGovernNews, disables next again when that following item is the last, and returns. The local variable's name, getGovernNewsLists, starts with "get" and ends in a doubled plural, so it looks like a method when you read the loop. That is the only problem here. The logic itself is not at fault.

I'll rename the local to governNewsList, which matches the getter it comes from, and update every use inside the loop. The bounds checks i + 1 and i + 2 against size stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around next-enabled state at the end of the list should stay identical.